The view binding classes, this dialog's menu binding among them, look up their child views through R.ViewId. The standard resource class does not provide that, so these classes probably fail to compile, and the dialog cannot be inflated. The lookups should use the regular view id resources, so the menu dialog and the other bindings build and bind their views again.

In DialogCloudVideoMenuBinding's bind method, each lookup first assigns id from R.ViewId (cl_content, iv_back, tv_download, tv_edit, tv_share). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first missing view. Android generates view ids under R.id, and R.ViewId is probably not a real nested class, so these references likely don't resolve. The fix is to point every assignment at R.id and leave the lookup order, the casts and the missingId reporting as they are. I could add an alias class named ViewId, but that would mean keeping a hand-written mirror of the generated ids in sync. Using R.id directly is simpler and matches what the generated resources already provide.

The same mistake appears in the other binding classes: the choose-year dialog, the share dialog, the multiple-event picker, the member statistic fragment and the message center fragment. They all need the same change. FragmentMessageCenterBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding, and that import needs correcting too. Other bindings should still be checked for both problems. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind throw with that view's id name.